On another user's profile, if loading whether I follow them fails, the follow button is left in a dead state with no way to recover short of reopening the profile. It should offer a retry that reloads the follow state, instead of being stuck or sending a follow.

Today the `onFailure` of the user status request in `ProfileFragment` only prints the stack trace. For another user's profile that leaves `followButton` showing whatever it had before the load. The fragment's change makes that failure set the text to "Retry" and enable the button. The click listener then reloads the status when it sees that text, and calls `followUser()` otherwise. Reloading is the right thing to do. Following blindly could toggle a relationship whose state we don't know.

The test in `followThenUnfollowOtherUser` has to pin this down. I point the server URL at a failing path and open the other user's profile. I wait for "Retry" and check the button is enabled. Then I restore the URL, tap, and expect "Follow" with `server.follows` still empty, which proves the tap did not follow anyone. The rest of the follow/unfollow flow runs after that. In the report dialog test I also assert the dialog stays showing after the "select any report type" toast.